On the ranking screen, switching to a category tab that has no games leaves the previous category's games on screen. The user sees games that do not belong to the selected category. An empty category should show an empty list. A late reply for a tab the user has already left should not overwrite what the current tab shows.

In loadCategoryGames, onApiSuccess only acts when the returned list is non-null and non-empty. On page 1 it clears games and refills them. When a page-1 response is empty, nothing happens, and the earlier category's rows stay, which the existing comment even admits. I'll add an else branch for page 1 that clears games and calls notifyDataSetChanged. An empty later page still changes nothing, because that just means there is nothing more to append. Clearing makes a second problem worse. If the user taps tabs quickly, a slow response from an older category could land after the newer one and replace or wipe it. So I'll record the requested moduleId in a field and drop any response whose moduleId no longer matches, comparing with StringUtils.equals.

The test opens the screen with two groups and a populated first category. It then answers the game query with an empty list and taps the second tab in secondList. It needs to check that firstList ends with zero items, waiting for the asynchronous result.